The Minotor click GUI's row and header classes (categories, modules, settings, themes) each repeat the same code. Each stores its own box, theme and font, runs its own hover test, and declares empty mouse and key handlers. The setting row's slider also does its own rounding to the setting's decimal places, so that rule lives in two places. I want the shared parts in one place and the rounding owned by the number setting. Drawing, clicks, typing and slider values should behave exactly as they do today, and a new row type should not need the boilerplate again.

Today SettingComponent keeps private final x, y, width and height fields, a theme and a FontRenderer, and fills them one by one in its constructor. drawScreen works out a local hovered flag with BasicRenderUtil.hovered over that box to pick the brighter background. mouseClicked repeats the same call to decide whether a click landed outside the row, and if so it clears the current setting. ModuleComponent, ThemeComponent and CategoryComponent carry the same fields, and the first two the same hover call. The last three also hold empty mouseReleased and keyTyped bodies, and the header holds an empty mouseClicked as well. They exist only so the screen can call every component the same way.

I plan to pull this into a small abstract base class in the components package and keep it package-private, so it stays an internal detail of this GUI. It holds the box, theme and font as protected finals, offers no-op defaults for the three input methods, and has a protected hovered(mouseX, mouseY) that wraps BasicRenderUtil.hovered. I prefer a base class over an interface with default methods because the state is shared, not only the behaviour. A static helper would still leave every class with its own six fields. Each subclass keeps only what belongs to it: the setting, module, name or nothing at all for the theme row. ThemeComponent hands its theme to the base as the theme, which matches how it already used that field for colours. Rows that react to input mark their handlers @Override, so a signature that drifts away from the base fails to compile instead of silently never being called. The notes that justified the empty handlers move into the class comments, for example that key binds are set on the settings screen and that headers take no input.

The font can still be null at construction, because the screen passes null until its first frame. The base constructor only stores it, as the old constructors did, and the font is only used while drawing. Hover brightening must stay the same: the same function over the same box. The click-outside path in SettingComponent must still clear the current setting only when that setting is this row's, and it must still return early.

The slider currently calls MathUtil.round on the mapped value using number.getDecimalPoints() before setValue. I want the number setting to own its precision so that every caller gets the same rounding. setFromMouse will then pass the raw interpolated value, which is still clamped to the track by the fraction in the zero-to-one range. This only works if NumberSetting.setValue rounds to getDecimalPoints itself. I need to make that change there and confirm it, or the slider will start storing long unrounded values. Once that is done, the MathUtil import here is no longer needed.

The other GUI's ExtendableComponent in the ketamine package gets a matching public hovered helper on its own box, so both GUIs read the same way. I also need to check that the screens still compile against the component types and their public handlers.

A test should pin several things down. Hover brightening and the accent bar for the enabled module and the current theme stay as they are. Left click still toggles a module and selects a theme, and other buttons do nothing. Release and key events on module, theme and header rows are ignored. The slider gives exactly min at the left end of the track and max at the right end, and the stored values are rounded to the setting's decimal places. A click outside a text row that is being edited still ends typing.